The popup classes built on BasePopupWindow, IdcMakingAdPopup among them, override and call base-class methods through unreadable symbol names (ʻˊ, ˊ, ˎ, ʾﹳ). It is unclear what a method does or which hook it overrides, and the doc comments inherit the same names. The overrides and calls should use the library's readable method names, so the popups can be understood and maintained, with no change in behavior.

Right now IdcMakingAdPopup overrides ʻˊ() to inflate pop_making_idc_ad through ˊ() and store the result in contentView. The wait-and-run path calls ˎ() once the delay has passed. The refresh path stamps lastShowTime and then calls ʾﹳ(). From how they are used, these are BasePopupWindow's onCreateContentView, createPopupById, dismiss and showPopupWindow. I'm switching to those names. For the @Override on onCreateContentView to compile and keep the contentView-after-super() contract, the razerdp library the project builds against has to expose those names. That probably needs a look at the dependency. Order stays the same: contentView is still assigned inside the content-view hook before the constructor reads it. lastShowTime is still set before the show call. In waitAndRun, dismiss still runs before the runnable once the elapsed time is greater than delayMillis.

The rename has to cover all the sibling popups at once, not just this file. That means IdcMakingPopup, IdPhotoPreviewDialog, CameraFilterSelectPopup, CameraTopMorePopup, OpMorePopup and any others, along with their findViewById, setPopupGravity and animator overrides. Several of them also import odd resource and annotation aliases that should become R and the androidx NonNull. The comments that cite the old names have to be updated too. A test should check three things: the popup constructs without a null contentView, waitAndRun dismisses and runs right away after the delay, and otherwise it defers.